Libraries pulled in as AARs can carry an assets/ folder, and today those assets never reach the built APK. Only their classes and res/ folders are unpacked. Library code that reads its bundled assets at runtime therefore fails in the app. The AARs' assets should be packaged with the app's own assets.

Right now the unpacking tool walks each AAR's zip entries. It pulls out classes, reads the package name from AndroidManifest.xml, and copies each res/ file, minus the dropped ones, into a per-library folder under resOut. That folder is keyed by the AAR's name because aapt v1 takes each one as its own -S overlay. Entries under assets/ match none of these branches, so they are skipped. Unlike resources, aapt treats assets as plain files. I can therefore copy every non-directory assets/ entry into one shared resOut/assets tree instead of a per-library one. That gives the packaging step a single directory to pass.

A single tree means two AARs shipping the same asset path collide. With REPLACE_EXISTING, the last AAR processed wins, and the build does not fail. Directory entries are skipped, and parent folders get created on demand. The Prepare step also has to pass that assets folder with -A when it exists. A test should confirm that a known library asset ends up inside the built APK.